The TrollBox code that draws the message list divider relies on an oddly named colour helper, b.g.c.a_2, and its method c. The names say nothing about what they do and may not match a real library class. The divider fade should go through a clearly named, supported AndroidX colour call, so the code is readable and builds.

Right now TrollBox builds the ListView divider from three colours made by a_2.c(accentColor, alpha) with alphas 220, 128 and 50. These go into a GradientDrawable running RIGHT_LEFT, and the comment says the divider fades from 220 to 50 across the row. The name a_2.c is unclear. Judging by the arguments, it keeps the accent colour and replaces only its alpha. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, so I swap the import and the three calls. The alpha values and the drawable setup stay the same.

I could write a small local helper that masks the alpha bits. But ColorUtils is the standard call and probably already comes in through androidx.core, which makes a custom helper pointless. Related files are being moved to readable API names the same way, for example OnCompleteListener, ReviewManager and TabLayout.OnTabSelectedListener. So I still need to check that no other reference to b.g.c.a_2 is left anywhere. A test should confirm that the three gradient colours keep the accent's RGB and have alphas of exactly 220, 128 and 50.